In this activity, two helper methods have parameter names that say nothing about what the values mean. The ripple helper takes `_color1` and `_color2`, so callers can't tell which is the fill and which is the ripple. The loading helper takes a flag called `_true`, which reads badly. Rename these parameters so they describe their roles. Behaviour must stay exactly the same.

`_RippleRound` builds a GradientDrawable whose fill comes from `_color1`, with corner radius `_round` and a stroke from `_stroke` and `_strokeColor`. It wraps that drawable in a RippleDrawable whose single-state ColorStateList is parsed from `_color2`. So the first colour is the resting background and the second is the ripple shown on touch. I'm renaming them `_focus` and `_pressed` so callers can tell the roles apart. In `_Loading`, the boolean `_true` decides whether the ProgressDialog is shown, and it reads like a literal. `_loading` says what it controls. A matching cleanup in the payment activity renames the `Vpn` local in `vpn()` to `name`.

These are parameter renames only. Positions and types stay as they are, so existing call sites compile unchanged and behave identically. I'm not reordering the arguments or adding overloads, because that would force edits at every caller for no gain. Every reference inside each body has to be updated, since one missed reference would fail to compile. There's no new behaviour to test. A build, plus a quick check that a ripple button and the loading dialog still look the same, is enough.